The Dagger component for the banner web view screen no longer builds against the current app-level dependency graph. It still calls AppComponent accessors under their old names, `errorHandler()` and `dataRepository()`, and uses an older presenter injection helper. It needs to match the renamed AppComponent API and the base-activity injection convention so the screen compiles and gets its presenter and model dependencies again.

Right now `BannerWebViewComponent2` injects its activity through `ActivityPresenterInjector.injectMembers`. Its nested providers pull `appComponent.errorHandler()` and `appComponent.dataRepository()`, and `StorageProvider` is typed as `Provider<DataRepository>`. The app component apparently exposes `rxErrorHandler()` and `apiService()` now. Presenter injection also seems to go through the generated `BaseActivity_MembersInjector.injectMPresenter`, which sets the `mPresenter` field declared on the base activity. The sibling components (BillMy, BDNavigation, BindingAliPay, Bill) are being moved the same way, so I follow that pattern rather than add compatibility aliases on AppComponent. Aliases would keep two names for one binding alive.

For injection, I call `BaseActivity_MembersInjector.injectMPresenter` with the memoized `bannerWebViewPresenter.get()`. That keeps the documented behaviour that every injected activity gets the same presenter. The error-handler provider switches to `rxErrorHandler()`. `StorageProvider` becomes a `Provider<ApiService>` returning `apiService()`, and its doc comment is updated. The model factory that consumes `StorageProvider` probably needs to accept `ApiService`, and so does the model's constructor; I still need to check those. The null-check messages stay the same. A test should build the component with a stub AppComponent and check that the activity's presenter is set and that two injections share one instance.